The favorite artists table class has no column names of its own and cannot produce its own CREATE TABLE statement. Its schema should be declared alongside the table name, as other table classes are starting to do, so that column names and the creation SQL live in one place and stay consistent with the code that queries the table.

FavoriteArtistTable today overrides only tableName ("favorite_artists") and holds Artist-related operations in its companion object. The column names its queries use and the SQL that creates the table are not defined on this class. I am giving several table classes the same treatment: each declares its column names as read-only string properties and offers a createTable() that builds the CREATE TABLE statement from tableName plus those names. I want FavoriteArtistTable to match them rather than keep its schema somewhere else.

The columns are user_id, artist_id, artist_name, favorite_count, is_artist_favorite, profile, image_url, registered_date, recommend_reason and is_artist_follow, with an _id INTEGER autoincrement primary key. The boolean flags and the date are stored as INTEGER, and the text fields as TEXT. Because createTable() interpolates tableName, it must keep working with the existing override. Naming is mixed on purpose for now: some properties end in "Column" and some do not. The existing queries and the database helper's creation code probably still spell these names inline and need checking. A test should assert the exact generated SQL and that each column property returns the name the queries expect.